The feed item detail screen does not build. Its view fields carry binding annotations that name no view id, so the pager, progress bar, swipe-instruction overlay and toolbar have nothing to bind to. The swipe-instruction check also calls preference methods under names the preference store does not use. The screen should compile, bind its views, and show the swipe hint only on the first visit.

Every view field here (mViewPager, mProgressBar, mSwipeInstrutLayout, toolbar) has a bare @BindView with no id, so the binder cannot know which view to look up. I'm tying each one to its layout id: pager, progress_bar_view, top_layout and toolbar. Those ids should still be checked against this activity's layout. The pager is a CustomViewPager, which now has a working class that extends ViewPager, so a plain ViewPager type is not needed. showSwipeInstructionIfNeeded reads the flag with prefs.getBoolean and writes it with prefs.setBoolean. The other callers I'm updating use getFlag and saveBoolean, so I'm switching to those names rather than adding aliases to the store.

The logic stays as it is. It reads INSTRUCTION_SWIPING_KEY, and when that is false it stores true and shows the overlay with its touch listener. The local name notLearned reads backwards, since it really holds "already shown", but the behaviour does not depend on the name. A test should check two things. First, the overlay becomes visible and the flag is saved as true on the first call. Second, a later call leaves the overlay hidden. It should also check that the bound fields are non-null after binding.